The explore library item row hands the shared Typography.primaryTextProperty() value to its root as a style, so the row probably never gets the background it is meant to have. The row, and the other card layouts that bind this value, should apply it as a background.

Right now the root node of the explore library item row is set up as a horizontal row, centred vertically (orientation 0, gravity 16). Slot 6 passes Typography.primaryTextProperty() to LayoutFactory.style, and slot 7 sets a backgroundColor of qu_grey_white_1000. Other layouts bind the same property through textAppearance or padding, and those are being moved to LayoutFactory.background too. So the value is probably a background resource, and treating it as a style applies the wrong attribute. I change only the setter and leave the slot in place. The property, the array size and the slot order all stay the same, so the children and the fixed-width rank column are not touched.

One edge case is that the same node now sets both background and backgroundColor. I still need to check which one wins given the order in the slots, and whether the grey colour was meant to tint the background or replace it. A test should check that slot 6 binds primaryTextProperty as the background. It should also check that the rendered row shows the expected background and that any press feedback it provides still appears.